The upload service finishes handling its intent as soon as the token refresh has started. The actual upload chain then keeps running on background threads after the service thinks its work is done. This means the system can stop the service mid-upload, and a second upload request can overlap a running one. Each picture upload also leaves a temporary file named by its GUID on disk. The signature and picture output streams are never closed. I want each upload request to finish its whole chain before the service moves on, and picture uploads to stop leaving files and open streams behind.

Right now `onHandleIntent` initialises preferences, calls `startRefreshToken()` and returns. The comment there says the same: the chain of AsyncTasks (token, then `executeAction()`, pictures, signatures, data) runs on other threads. For an IntentService, returning from `onHandleIntent` is the signal that the work is done. The service can then stop itself while requests are still in flight, and the next queued intent can start a second chain on top of the first. Separately, for both signatures and pictures the code writes bytes with a `FileOutputStream` and never closes it, then opens a `FileInputStream` on the same file for `Utils.fileToMD5`. The picture temp file is never deleted, so every upload leaks one file.

Converting the whole chain to synchronous calls on the worker thread would be the cleaner long-term shape, but it means rewriting every AsyncTask. The smaller step is to make the worker thread wait. I'll create a `CountDownLatch` of one at the start of `onHandleIntent`, start the token refresh, then `await()`. The latch has to be released on every path where the chain ends. The clear ones are the failed token refresh branch and the final `onPostExecute` of the last task. `onPostExecute` runs on the main thread, so blocking the intent worker thread doesn't freeze the UI. On `InterruptedException` I'll restore the interrupt flag rather than swallow it.

The main risk is a path that ends the chain without counting down. That would leave the worker blocked forever and the service stuck. I still need to check whether any intermediate task can throw or bail out early without reaching the final task. If one can, it needs its own `countDown()`. The latch is created fresh per intent, and intents are handled one at a time, so reusing the field is fine.

For the files, I'll close each output stream right after writing, before computing the MD5. For pictures, I'll delete the temp file after the upload attempt whether or not the response was 200. A test should check three things. `onHandleIntent` does not return until the final task has posted. It does return promptly when the token refresh fails. After a picture upload, with either a 200 or a non-200 response, no GUID-named file remains in the upload directory.